In the live table fragment, the map of highlighted live-table items for the sport sits in a local called `mapStuff`. The name says nothing about what it holds, so readers have to chase the provider call. The local should be renamed for what it is, with behaviour unchanged.

In the live table fragment, the code fetches a `Map<Integer, List<Integer>>` from `getHighlightedLivetableItemsSport(sportId)` on the match details data provider. It passes that map straight into `LivetableViews.inflate` along with the fragment, inflater, view and columns. The local holding it is named `mapStuff`. That name only restates the type. The comment above it explains that each color key maps to its list of values for the sport, but the name doesn't carry that. Naming it `highlighted` echoes the provider method and tells a reader what the adapter receives.

This is a pure rename. The local is confined to this method, so only its declaration and its single use as the last argument to `inflate` change. Nothing outside the method sees it. It fits alongside the similar naming cleanups in the tournament match list classes. No behaviour moves, so no new test is needed. The existing build and any live table tests should still pass.